Tests that bring up the paper player fragment inside a Robolectric host activity never close that activity when they finish. The player keeps listening on the event bus, and a later test's auto submit has reached it, which makes results depend on test order. Each test that builds the host screen should close it at the end, so the player stops hearing the bus and no broadcast crosses into another test. Other screen tests in the suite need the same cleanup.

Right now both player tests call Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keep only the activity. Nothing drives it past resumed, so when the test returns the activity, and the PaperPlayerFragment committed into android.R.id.content, stay alive. The player probably registers with EventBus for the life of its view or host and unregisters only on teardown. So it stays registered, and a later test's auto submit event reaches this stale player. tearDown already unregisters the test's own receiver, stops the server and resets the gateway host, but it never touches the activity.

I'll keep the ActivityController that setup() returns in a field, screen, and in tearDown run pause().stop().destroy() on it when it isn't null. That way the player's own lifecycle unregisters it, and I don't reach into the fragment. I'm putting this in @After and not at the end of each test body because a failed assertion or a waitFor timeout would otherwise skip the cleanup and leak the screen anyway. The null check covers tests in the class that never build a host. The screen is destroyed before the receiver is unregistered and before the server stops, so any late network callback during destroy still finds a live server. JUnit makes a new instance per test, so the field doesn't carry over between tests.

The same leak is likely wherever a screen activity is built and left open, so the exam paper, exercise, Q&A home, download manager and dialog tests get the same controller-and-destroy pattern. A useful check is to run these classes together in different orders and confirm that one test's submit or broadcast no longer shows up in another.